In LogoutDialog's onLoggedOut, the Intent that opens WelcomeActivity is stored in a local variable named startActivity. That is the same name as the method it is later passed to, which makes context.startActivity(startActivity) confusing to read. The variable should get a clearer name, and logout behaviour should stay exactly the same.

Right now onLoggedOut dismisses the dialog and builds an Intent for WelcomeActivity. It adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then calls System.gc(). The local holding the Intent is named startActivity. That reads like a method reference, and the final call ends up as context.startActivity(startActivity). The fix is only a rename to intent.

A descriptive name such as welcomeIntent would also work, but a plain intent is the common convention for one short-lived Intent. The comment above already says why CLEAR_TASK and NEW_TASK are there. The variable is local to this method, so nothing else needs to change. The flags, the order they are added in, dismiss() and System.gc() all stay the same. No new test is needed. Any existing check that logout launches WelcomeActivity with those three flags should still pass unchanged.